The file selection screen's code is hard to read because many local variables carry throwaway names such as t0, f0, s0, m0 and fb2. The same name f0 sometimes means a list row and sometimes a file entry, and s0 holds a corner radius and then a padding. Anyone maintaining the rename, paste, folder-restore or toolbar setup code has to trace each variable back to its declaration. The locals should get names that say what they hold. The screen should behave exactly as it does now.

Right now the activity reuses a handful of placeholder names across unrelated methods. Every ToastView built to report a missing or invalid file is called t0. Every FileElementView row, whether it is created after a copy or move, removed after a cut, passed into startRename, or walked in the clipboard relinking loop, is called f0. The FileEntry used to rebuild the starting folder chain from tree is also f0. In the toolbar setup, s0 first holds the order corner radius from getDimension, then the order padding from getDimensionPixelSize, and later gets halved for the direction button. m0 is the CornerRadii, and fb2 is the overlay drawable on the new-folder, folder-back and paste-folder buttons. None of these names says what the value is. Because f0 means two different types in different places, reading the code is slower than it should be.

I want a plain rename with no change in behaviour. I'll map t0 to toast, each FileElementView f0 to item, the FileEntry f0 to entry, s0 to size, m0 to radii, and fb2 to icon. I'm not adding helpers or pulling the three nearly identical toast blocks into one method. That is tempting, but it would change structure, and this pass should only rename. I'm also keeping the reuse of the size variable for both radius and padding. The existing comment explains that reuse, and splitting it into two variables is a separate decision. I only need to update the comment so it says size where it said s0.

The main risk is names colliding or shadowing something. Inside the startRename listener the code already assigns toast = new ToastView(...) on a failed rename. That toast is either a field or a local declared in the listener, and I still need to check which. The new local toast lives in a different method, so it shouldn't clash. But if toast is a field, those blocks will now shadow it, and I should confirm nothing there meant to touch the field. In the same way, the newFolderButton listener already has an entry local, and the folder-restore block now introduces entry too. They are in separate scopes, but I'll check for any enclosing field or variable named entry, item, icon, size or radii that the new locals could hide. startRename's parameter becomes item and is captured by the anonymous FileNameListener. It stays final, so the capture still works.

The rename must be complete inside each scope. Every use of item.directory, item.extension, item.displayName, item.entry.rename, item.entry.getDisplayName, item.setDisplayName, item.entry.exists, fileList.removeItem(item) and item.startEditing in startRename has to switch together. If one f0 is left behind, the build breaks, which at least makes any miss visible. The same applies to the later size*= 0.5f and setPadding(size,...) calls, which are far from the declaration. size stays a float, so the halving and the 0.8f multiplication give the same results as before.

Nothing outside this file needs to change. startRename is public, but a parameter name is not part of its signature, so any callers elsewhere are unaffected. fb is left as is, since it already names the folder base layer well enough next to icon.

Since behaviour doesn't change, the test is that the project compiles and existing behaviour holds. Renaming a file without its extension should still append the original extension. Removed rows, cut markers and pasted items should still update the list. The three folder buttons should still draw the white overlay on the folder colour. The order controls should still get the same padding as before.